Opening VIP payment in the browser sometimes sends the user to a broken page. The payment's code_url is placed raw into the jump page's url query parameter, so any characters it contains, such as & or =, corrupt the address. The browser should receive the full payment link intact.

After the openvip request succeeds, onSuccess hands the AliPayInfo to mListener through OnOrderInfo. It then builds a VIEW intent whose data is the jumph5 page address with code_url interpolated directly after "url=". A payment link usually carries its own query string. Its ampersands would end our url parameter early, and characters like # or spaces could be misread or dropped. The jump page would then get a truncated or wrong link.

The narrowest fix is to wrap code_url in Uri.encode before putting it into the string, so it travels as one opaque parameter value. I could build the address with Uri.Builder and appendQueryParameter instead, but a single encode call keeps the existing string form and does the same job. The jump page probably decodes the parameter already, as normal query parsing does, and that is worth confirming. I also update the comment to say the parameter is encoded. A test should check that a code_url containing & and = comes back unchanged from the built Uri's url query parameter.